The marker-options interface in com.welderel.gms.maps is called MarkerOptions2. The name says nothing about what the type is and reads like a leftover duplicate of Google's MarkerOptions. Its sibling abstraction is named UiSettingsApi. We want the marker-options interface renamed to the same "Api" style, with no change to how markers are built or added, so readers can tell the abstraction apart from the native class.

In MapMarkerAdapter, createMarkerOptions asks the MapConfig for a fresh MarkerOptions2 through newMarker(). It then hands that object to fillMarkerOptions, which sets it non-draggable and fills it from the item's point. The add loop passes each non-null result to mapDelegate.addMarker. The type shows up in the import, both method signatures and the loop's local. Nothing about the behaviour is wrong; only the name is. Java has no type alias. Keeping the old name as a deprecated sub-interface would not help either, because newMarker, addMarker and the chained setters all declare the interface type as their return type or parameter. So a clean rename of the interface everywhere is simpler than a bridge.

The rename has to reach every user. That includes the MarkerFactory and MapDelegate interfaces and both backends: GoogleMapConfig, GoogleMapDelegate and MarkerOptionsAdapter on one side, and WebMapFactory, WebMapController, MapMarker and MapMarkerOptions on the other. The self-returning setters in the interface and its implementations must change too. Local and parameter names such as markerOptions2 can stay as they are to keep this narrow, though they may be worth tidying later. Any other code that imports the old name still needs a search. Nothing changes at runtime, so compiling is the main check. An adapter test should pin down the unchanged behaviour: options come back non-draggable, and items whose marker was not added still leave a gap in getMarkerAt.